The school-list test checks that subheads and school names appear in order, but it never checks that each school row actually shows its icon. A row with a blank icon would still pass. The test should fail unless a school row's icon image gets loaded.

Right now the test waits for the school list to get an adapter and children. It then asserts the subhead letters "B", "Q", "W" and the three university names through the rows helper. Nothing looks at img_school_list_head, so an icon that never loads or never binds goes unnoticed. The icon is probably loaded asynchronously, for example by an image loader. That is why I use waitFor and not a plain assert: the drawable may still be null at the moment the text rows are already correct.

I take the view at adapter position 1 from the layout manager. Position 0 is probably the "B" subhead, so position 1 should be the first school row. I cast its img_school_list_head to ImageView and wait until getDrawable() is non-null. This needs the ImageView import and no other change. The check pins down only that some drawable gets bound, not which image it is.